The web settings accessors are being renamed across the browser. This WebView's setup still reads the third-party cookie preference under the old "blocked" name, so it no longer matches the settings API. It should read the preference under its current name and behave the same.

Right now the constructor asks the CookieManager to accept third-party cookies for this WebView when isThirdPartyCookiesBlocked() is false, negating a "blocked" flag. The setting is read once, as the comment says, so later changes do not reach an existing instance. Related accessors elsewhere are also getting new names, such as isLegacyMode becoming isWebviewCache, so this call site has to move with them. The new accessor, is3rdPartyCookies(), reads as a positive "allowed" flag, so I pass it straight through and drop the negation.

The risk is polarity. If is3rdPartyCookies() actually means "blocked", dropping the "!" silently inverts the behaviour, so I still need to check its definition and any stored default. The read-once behaviour stays as it is. A test should pin that with the preference enabled, a newly built view accepts third-party cookies, and with it disabled, it refuses them.